The save-card state handle is named `savedStateState` in both the toggle action and the accessibility state-description setter. The name is unclear and reads like a typo, so it hides what the flag means. It should say plainly that it tracks whether the card will be saved, with no change in behaviour.

Right now `StateDescriptionSetter` holds a `MutableState<Boolean>` called `savedStateState`. It reads that value on every invoke to choose between the checked and not-checked content descriptions. `SaveCardToggleAction` holds the same kind of handle under the same name. It flips the value and then copies it into `method.saveCard`. The doubled "State" tells a reader nothing about what the boolean means. `isSaveCardState` states it directly: true means the card will be saved. It also matches the `saveCard` field the toggle writes into.

This is a rename only. The constructor parameter type stays the same, and so does the order of flip-then-copy in the toggle and the if/else in the setter. Both files have to change together so the naming stays consistent. Since these are Kotlin constructor parameters, any call site that passes the argument by name (`savedStateState = ...`) would break, so I still need to check where these classes are created. No new test is needed beyond the existing behaviour: toggling flips the state, `saveCard` follows it, and the state description matches the current value.